UserTransfersUseCase has fallen out of step with the rest of the transfer interactors. Its hook is still named createObservable, it still depends on GetUserDetailsUseCase for the customer id and language, and it returns a plain Observable. Sibling use cases now override buildObservable, return the i.a.Observable type and take GetCustomerInfoUseCase. It should follow the same contract so it compiles and wires up like the others.

Right now the class overrides createObservable from UseCase2 and returns a plain Observable. It calls UseCase2.execute$default on the user-details use case with its default parameter. It flatMaps the resulting IdWithLanguage into a repository call that subscribes on i.a.d0.a.a() and observes on the Android main thread. The sibling interactors have already moved over. GetTransferFeeUseCase, TransactionDetailsUseCase, ValidateTransferUseCase, ValidateSolroTixUseCase and CreateSolroTixUseCase all override buildObservable, declare i.a.Observable as the return type, and wrap their existing chain with i.a.Observable.adopt. GetTransferFeeUseCase now takes GetCustomerInfoUseCase.

I'll follow the same pattern here. I switch the field and constructor parameter type to GetCustomerInfoUseCase and rename the override to buildObservable. I keep the existing flatMap chain and its schedulers unchanged, and only wrap the whole chain in i.a.Observable.adopt. Rewriting the chain directly against i.a.Observable would spread the change further than the siblings do. I'll keep the field and parameter names as they are, matching how GetTransferFeeUseCase kept getUserDetailsUseCase.

The Dagger wiring for this class probably needs its provider type updated too, as was done in GetTransferFeeUseCaseFactory. A test should check that each customer-info emission still produces the repository result and that threading is unchanged.